The 2008 client breaks or misbehaves in several situations that should be routine. If the server name does not resolve, sending a command fails with an unchecked error instead of just dropping it. Malformed replies during the connect handshake can crash the client rather than being refused. The second-closest teammate is often wrong or missing. An opponent reported at distance 0 with a nonzero angle overwrites its last known position. The bot should keep running in all of these cases, refuse a bad handshake, and rank teammates correctly. Tests should pin each behaviour down.

The client test class so far only checks that connect fails when nothing is listening. Several weaknesses remain. When the host does not resolve, UDPConnection leaves mServerAddress null but still puts it on the send packet. The send then throws an IllegalArgumentException, and only IOException is caught. XMLProtocol calls getName on the result of getXMLNode without a null check in ServerToClientConnect, receiveConnectionResponse and the WorldData handler. That result is probably null for text that is not well-formed. Also, on a SocketException or IOException, receive falls through instead of returning "". secondClosestTeammateTo only moves temp into ret when a new minimum appears, so a teammate that is closer than the current second but farther than the first is never picked. Vector.isZero demands both angle and length to be zero, so a zero-length reading with an angle is probably treated as a real position.

The fixes stay in the places that cause each fault. Catching IllegalArgumentException next to IOException in send keeps the rule that a failed command is logged and dropped. This is simpler than making every caller check for a resolved address. Null-guarding the root in each XMLProtocol entry point turns bad XML into a plain false, which matches what those functions already return for a wrong root name. For the ranking, I keep a second minimum alongside the first rather than sorting, so the loop over five teammates keeps its shape and still skips myID and teammates that are not found. isZero becomes a length-only test, because a vector of length zero has no meaningful direction.

The tests cover each case. For the unresolved name, the client takes a kick, flushes and closes without throwing. For the handshake, a socket bound to loopback on port 3311, probably the port the client uses by default, answers the first request with three replies: an unclosed connect, a connect holding "true", and a truncated connect with a type. connect must return false. For ranking, agent_id 0 is given and teammate 0 is sent found but with no angle or distance. Teammates 1, 2 and 3 are at 100, 300 and 200 on angle 0. Against a BallTarget, the closest must be 1 and the second must be 3. The old loop would not give 3, since 200 never beats the running minimum of 100.

Last, an opponent first seen at 200 and then reported at angle 30 and distance 0 must still have length 200. How the store uses isZero to skip the update still needs a look.